The watch face list adapter, like its neighbours, is written against unreadable single-letter names: `com.c.a.a.d` as the base class, `com.google.firebase.database.m` for the query, `a(...)` as the bind callback, and `h_2.a(...)` to clear thumbnail loads. No one can tell what it does or maintain it. It should read in terms of the real FirebaseUI, Firebase Database and Glide APIs, and behave exactly as it does now.

Today `WatchFaceAdapter` extends `com.c.a.a.d`. It takes a `com.google.firebase.database.m` and passes it to `super` with the model class, layout and view holder class. It overrides `a(ViewHolder, Object, int)`, which casts the holder and model and calls `bindItem`. On recycle it calls `h_2.a(holder.mThumbView)`, which is meant to cancel a pending image load. The comments already give the intent: a Firebase-backed adapter, and thumbnail loads cleared so a late result cannot land in a reused holder. So these names stand for `FirebaseRecyclerAdapter`, `Query`, `populateViewHolder` and `Glide.clear`.

I'll switch the imports and the names and leave the logic alone. Keeping `populateViewHolder` with the raw `Object` signature and the casts limits the change to names and keeps the callback the base class invokes. The adapter does not stand alone. `WallpaperAdapter` needs the same treatment. `WatchFaceActivity` has to build a `Query` with `orderByChild("priority")` and type `createAdapter` as `FirebaseRecyclerAdapter`. Its `onDestroy` check has to call `cleanup()`. `PaletteBitmapTranscoder` has to implement `ResourceTranscoder`. A test should confirm that binding still fills the title and thumbnail, and that a recycled holder's thumbnail load is cleared.